The location-saving screen gets stuck or misbehaves in several ways. A single failed attempt (no internet, upload error, server error or rejected save) leaves the save button hidden for good, so the user cannot retry. Coordinates come from low-accuracy fixes. The accuracy warning quotes the wrong limit. Deleting a photo thumbnail still sends that photo. A photo taken just after midnight is stamped 24:xx. If location permission is granted after the map is ready, no location ever arrives. Saving should be retryable, use only accurate fixes, and upload photos reliably without resending ones already uploaded.

Right now `savecount` goes up as soon as an accurate save begins, and the location callback hides the save button for as long as it is raised. None of the failure paths lower it again. That covers the no-internet branch, the "File Upload URL No Found" branch, both Retrofit `onFailure` handlers, a non-success `ResultString`, a non-success response code, and `onPostExecute` returning false. One bad network moment therefore locks the user out until the screen is reopened. I will reset `savecount` to 0 on each of these paths. The two `onFailure` handlers currently just call `t.getMessage()` and throw the result away, so I will show it in a toast so the user knows why nothing happened.

The callback also copies `latitude` and `longitude` from every fix, however poor. I will gate that assignment on `getAccuracy() <= MapAccuracy` so the stored coordinates only come from acceptable fixes. The marker logic stays as it is. The accuracy dialog builds its message from `accuracyOnServer`, but the check it reports on is against `MapAccuracy`, so the message should quote `MapAccuracy`.

For photos, deleting a thumbnail removes the file and the view but leaves the entry in `mImagesList`. I will remove entries whose `getLocationPhoto_FileName()` matches the deleted file's name, walking the list backwards so removal doesn't skip items. In `onActivityResult`, `inJustDecodeBounds` is set but `decodeFile` is never called with those options, so `outWidth` and `outHeight` are never filled in and the scaling maths runs on empty values. I need that bounds-only decode first. If the later decode still gives a null bitmap, I should return before `getRoundedCornerBitmap` gets it. The `kk` pattern gives hours 1–24, so I will switch to `HH`.

The upload task overwrites `isFileTransFerred` on each photo. A failed early photo is therefore hidden when a later one succeeds, and the record is saved with a missing image. I will break on the first failure so the task returns false. Since retries are now possible, photos already marked synced (`getLocationPhoto_IsSync()` equal to "true") should be skipped and counted as transferred, so they are not sent again. I am assuming the sync flag is set by `db.update_tbl_M05_SchoolLocationPhoto` or reflected in the in-memory list; that still needs a look. Inside `sendFileResumable`, the `FileInputStream` is never closed. I will initialise it to null, close it on the early IOException returns and in a finally block, and put the close logic in one small helper. `uploadeddatasize` currently adds the running `uploadLimit` on every chunk, which inflates progress. It should add `bufferLength`.

`onMapReady` only builds the Google API client when permission is already granted. If the user grants it afterwards, nothing happens. I will handle `onRequestPermissionsResult` and build the client when the request code matches, the map exists, no client is built yet, and permission is now granted. I am assuming the request elsewhere uses code 1, which I need to confirm. In `onDestroy`, I will remove the fused-client callback and the API-client listener, and disconnect, so updates stop after the screen closes.

Tests should check the following. `savecount` returns to 0 after each failure path and the button can reappear. Fixes above `MapAccuracy` leave the coordinates unchanged. A deleted thumbnail's photo is not uploaded. A midnight timestamp reads 00. A failed middle photo stops the save, and a retry skips synced photos. Progress totals equal the file size.